The inventory contract for submitting a rising/loss procurement record names its methods as if data were being fetched and an empty list shown. In fact it creates a record, and success closes the screen. The names should describe the submit-and-confirm flow so the code is not misread.

When the form is submitted, RisingLossInputFragment builds a ProcurementInventoryBean and calls presenter.requestInventory(bean). The presenter passes the bean to repository.submitProcurementInventory. On success, RisingLossLoadedConsumer calls showContent and then showInventoryEmpty. It ignores the payload. In the fragment, showInventoryEmpty toasts "创建成功", sets fragment result 10001 with an empty Bundle, and pops the fragment. So "request" and "empty" both describe the wrong thing. Anyone reading the contract would expect a query with an empty-result state.

I'm renaming only, with no change in behaviour. requestInventory becomes submitInventory and showInventoryEmpty becomes onInventorySubmitted. The names change together in InventoryContract, RisingLossInputPresenter, RisingLossLoadedConsumer and this fragment, and the Javadoc comments are updated to match. The rest of the project still needs a search for any other implementers or callers of InventoryContract, because they would break at compile time. A test should confirm that a successful submit still reaches the success callback and still produces the 10001 result and pop.